The lock-settings model that builds the locked and unlocked app lists, and loads their icons, is hard to follow. Its parameters and locals are named str, i, arrayList, arrayList2, z, intValue and drawable2, so a reader cannot tell which list holds locked apps or which integer is a user id without tracing every call. The same holds for the presenter's entry-update path. Rename these to names that say what they hold. Behaviour must not change in any way, because this code decides which apps show as locked.

The model fetches launcher activities for the current user, and for clone users when the current user is 0. It sorts each entry into one of two lists depending on whether OplusLockManager reports the package as locked for that user id, sorts both lists, and posts them to the main executor. Icon loads go through LoadIconRunnable, which is queued on mWorker, capped by mMaxShowCount and backed by an icon cache map. All of that works. The problem is only how it reads: arrayList and arrayList2 pass through classifyLauncherApps, clasifyMultiApp, classifyApp, canExcludeApp and isRepeated, and nothing marks the first as locked and the second as unlocked except the branch deep inside classifyApp. The int i in several signatures is a user id, and str is variously a package to load an icon for, a package to query, or a stored lock key.

I plan a pure rename and nothing else. In fetch I'll call the lists lockedApps and unlockedApps. Each helper gets its own clear parameter names, such as multiLocked/multiUnlocked, launcherLocked/launcherUnlocked and lockedList/unlockedList, and ints become userId, cloneUserId, excludeUserId or repeatUserId. In isRepeated, convertPackageNameUserIdToString becomes pkgUserKey. In unlockUnsupportedApps the loop variables become lockKey, keyParts and lockedPackage. In the runnable, drawable2 becomes cachedDrawable, which says what it first holds: the cache lookup result, or the bitmap drawable built on a miss. The z flag in clasifyMultiApp becomes foundCloneApps. I'll leave the misspelled clasifyMultiApp as it is: renaming a method is a wider change than renaming locals, and keeping it a parameter-only pass keeps review simple. The obscure accessor getPackageName3 on LoadIconRunnable stays for the same reason.

The javadoc on classifyApp refers to i, arrayList and arrayList2 by name, so it must be reworded to match the new names, or it will mislead more than before. The OnFetchDataResultListener interface parameters get the same locked and unlocked meaning. Implementers are free to use their own parameter names, so no implementation has to change. The presenter has the same style of naming in its updateEntry path (convertPackageNameUserIdToArray, parseInt, lockApp) and in its loop over mPackageEntryMap (valueAt), so I'll rename those there too, to keep both files consistent.

The main risk in a rename this size is a swapped argument or a name that now shadows a field. I'll check that every call site still passes the locked list first and the unlocked list second, and that no new local collides with an existing m-prefixed field. cachedDrawable must still fall into the else branch unchanged on a cache hit. Known rough edges stay as they are, because fixing them would alter behaviour. These include the Integer.parseInt on a lock key that may not be numeric, and the duplicate-package case where a runnable is posted but never tracked. That is outside the scope here.

Nothing else in the project should need edits, since no public names change. The setters and interface methods keep their signatures apart from parameter names. Other implementers of OnFetchDataResultListener probably just compile on, but a quick search is still worth doing.

For testing, the outcome to pin down is identical behaviour. A test of the fetch path should check that locked packages land in the first list and unlocked ones in the second. It should also check that a package repeated for the same user is dropped while the same package under a clone user is kept, and that an empty activity list yields null for both lists. On the icon side, a cache hit must deliver the cached drawable without rebuilding it. These tests should pass unchanged before and after the rename.